Signing in as a guest coach with a name containing an ampersand, such as "Bo & Al", does not store the name as typed. The name should come through intact, so coaches can use any characters they like without being silently renamed.

The guest login form reads the name from login_ll_login_anonimo_et_nombre and sends it as a raw string. The team-name request in SelectFranchise likewise appends nombreEquipo straight after "&nombre_equipo=". Because these POST bodies are built by concatenation, an "&" in the name is read as a parameter separator. The server probably receives only "Bo " plus a stray parameter. I want to percent-encode the user text with Uri.encode where each value is read or appended. Encoding at the connection layer won't work, because Connect_Holder receives an already-joined string and cannot tell separators from content.

The guest name in Login becomes encoded as soon as it is read. I still need to check every later use of nombre, such as the three-letter rule or any local storage, so that the encoded form never leaks or changes a length check.

The new test should tap through the anonymous flow, tick the terms box, type "Bo & Al" and log in. It should then assert that usuario().getString("nombre") is exactly "Bo & Al", with the text neither truncated nor left percent-encoded.